The recomposition callbacks in the brand screens, and in similar classes across the app, are typed against a Function2 and a Unit singleton from non-standard packages. They compute their changed flags through an unclear helper, f2_2.n. As a result, they do not line up with the Kotlin standard library and the Compose runtime that actually invoke them. I want these callbacks to implement Kotlin's real Function2, return kotlin.Unit, and derive flags with Compose's own changed-flags helper. Their behaviour must stay the same, so that Compose can call them.

BrandRecomposeBlock implements a Function2 imported from a bare functions package. Its invoke switches on a stored index. For the ProductImageAndRank case, the LazyColumnForUltraSwipe case and the renderIndexPager default, it casts the first argument to the composer and ORs bit 0 into the stored changed value. It passes that through f2_2.n, calls the composable, and returns UnitObject.INSTANCE from app.annotation. The runtime drives these through Kotlin's kotlin.jvm.functions.Function2, and it expects kotlin.Unit back. A class typed against a look-alike interface cannot be handed to the recompose scope. A look-alike Unit instance is also not the singleton the Kotlin side compares against.

I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I'm replacing each f2_2.n call with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for normalising changed flags before a restart. I keep the this.changed | 1 argument exactly as it is, so that 4 still goes in as 5. The composer casts to androidx.compose.runtime.f_2 and the per-case argument unboxing stay as they are. This is a type and call-site alignment, not a change to composition logic. I don't wrap the old helper, because that would leave the callbacks off the standard types. The f2_2 import can stay for now, though once nothing in the file uses it, it is probably worth dropping.

The same substitution applies to BrandProductBinder, DragAndDropItemContent, the commodity panel and screen lambdas, ItemContentLambda, StyledTextComposable and PersonalInfoContentFunction. Other callback classes probably need the same pass. A test should invoke each index branch and check two things: the result is Unit.INSTANCE, and the flags the target composable receives equal updateChangedFlags(changed | 1).